Scheduling a gapless transition can race with the polling timer shutting itself down. A transition queued at the moment the queue empties can end up with no timer running, so the move to the next track never fires. Scheduling and shutdown must not interleave.

In LpaGaplessTimer, scheduleMoveToNext adds a Transition to the transitions queue and, judging by the comment, starts a new timer if none is running. Meanwhile the polling callback checks whether transitions is empty and, if so, cancels and nulls timer. These run on different threads with no shared lock. The poll can see an empty queue and then be preempted, scheduleMoveToNext adds an entry and sees a non-null timer so it starts nothing, and then the poll cancels the timer. The new transition sits with no timer to dispatch it.

I'll make scheduleMoveToNext synchronized and wrap only the empty check and cancel in synchronized(this) on the same monitor. The check and the cancel then happen as one step. I'm not locking the whole poll, because it calls listeners such as l.onMoveToNext, and holding the monitor there could deadlock if a listener waits on another thread that schedules again. I still need to check whether other reads of transitions or timer in the poll need the same lock. A test should schedule repeatedly while the queue drains and assert that every transition is delivered.